When the face-enhancement server sends back a reply that is not valid JSON, for example an HTML error page or a truncated body, the screen crashes instead of handling it like any other failed request. A bad reply should fall through to the normal failure path so the user stays in the app.

Right now the response callback in FaceImageZengQiangActivity hides the loader and checks that ret is non-null. It then calls new Gson().fromJson(ret, FaceResp.class) with no guard. Gson throws JsonParseException (JsonSyntaxException is a subclass) on malformed input. That throw happens inside the UI-thread runnable, so it probably kills the activity. The code after the parse already treats a null FaceResp, or one without an image, as a failure. So the fix is to catch JsonParseException around the parse and set faceResp to null. That reuses the existing failure branch instead of adding a separate error path.

I catch JsonParseException specifically rather than Exception so that real programming errors still surface. The same unguarded parse exists in the sibling face activities, FaceImageDetailActivity, FaceResultActivity, RepairPictureActivity, IdentificationPhotoActivity's toResult, and KaTongActivity. Each gets the same guard, which means each file also needs the import. In KaTongActivity a missing "code" or "data" member can still throw later, which still needs a look. A test should feed non-JSON text and check that the failure branch runs with no crash.